The warning screens tell server replies apart by bare numeric request ids, such as 1544, 1456 and 1055 in the delivery warning detail screen. Each number is typed twice: once where the request is built and again as a case in onResponse. The same endpoint can get the same number in several screens, as the delivery tag-read call does. Nothing ties a number to its endpoint, so a typo or a mismatch quietly drops a reply. I want each request id named next to its endpoint URL and used by name everywhere, with the current values and behaviour unchanged.

In this activity, loadData, cleanWarn and tagRead each set a literal id on the request: 1544 for the detail list, 1456 for clearing the warning and 1055 for marking it read. onResponse switches on the same literals. The 1544 branch parses the detail, the 1456 branch checks the base status, and the 1055 branch does nothing. The ids and the URLs are paired only by eye. If one side changes and the other does not, the reply still arrives but falls through the switch and is ignored.

The URLs already live in MCApi as WARNDELIVERYDETAILLIST_URL, CLEANWARNDELIVERY_URL and WARNDELIVERYTAGREAD_URL. I will put a matching _ID beside each one. I prefer this to a private constant in each activity because some ids are shared across screens. DeliveryWarningSecondActivity also sends the delivery tag-read request as 1055, and two screens both send 1088 for WARNCERTIFICATESCREEN_URL. One definition keeps those in step. The case labels must be compile-time constants, so the new fields have to be static final ints set from literals. A computed value would not compile in a switch. I will keep the existing numbers to avoid any change in behaviour.

One thing needs care. The number 1089 is used for two different endpoints: WARNPROTECTSCREEN_URL in ProtectWarningSecondActivity and WARNCERTIFICATETYPESCREEN_URL in DeliveryWarningSecondActivity. They get separate names even if they keep the same value. That is fine as long as no single activity switches on both, because two equal case labels in one switch fail to compile. The other places that use literal ids all need the same change, so no screen is left half converted. These are the record, check-warning, protect and delivery list screens and probably more. Some comments in those files still quote raw numbers, for example "Id 1468 matches…", and probably should be reworded to name the constant.

A test should confirm that the request ids and the switch labels in each screen are still the same values: 1544, 1456 and 1055 here. The detail, clear and tag-read replies should still reach the same branches. It should also check that each constant's value equals the literal it replaces. That makes sure anything outside these screens that depends on the numbers still works.